The IronSource rewarded-video manager still uses the old ways of reaching the shared app pieces. It imports the bridge from the old module package, reads config through the old instance getter, and sends events to the web layer with the old send call. Most of the app is moving off these routes, so this class would stop compiling or fall out of step with everything else. It should reach the bridge and the mobile config the way the rest of the app now does. Every rewarded-video event must still reach the web layer under the same name and with the same payload.

Right now `IronSourceManager` touches two shared pieces. In `initAd` it reads the reward ad unit id with `MobileConfig.getInstance().getConfigJsonData().getIronSourceOptions().get(IronSourceConstants.REWARD_AD_UNIT_ID)`, casts it to String and checks it with `CommonUtils.isBlank`. Six handlers forward IronSource results to the web side through `DoubledownBridge.getInstance().postMessage(name, map)`. They are rewarded, show-failed, init-failed, clicked, availability, and has-rewarded-video. The bridge is imported from `com.cydavan.modules.doubledownbridge`.

The surrounding code is changing under this class. The Firehose client, `LogWrapper`, `FacebookLogin`, `ResourceLoader`, `LoginControllerV1` and the bridge itself now read config through `MobileConfig.MobileConfigHolder.instance.configData`. That probably means `getInstance()`/`getConfigJsonData()` are going away, though I should confirm it before I rely on it. The bridge this class uses now comes from `app.bridge`, and its web-facing send is `callWebView`. That method takes the payload map first and the event name second. So this class needs the new import, the holder field for config, and `callWebView(map, name)` at every send site.

I could keep a thin wrapper that still exposes `postMessage(name, map)` and forwards to the new call, but that would keep the old entry point alive while the rest of the app is leaving it. Calling `callWebView` directly matches every other caller and leaves no second path to maintain. The reversed argument order is the main trap. A Map and a String cannot be swapped silently, so a missed site fails to compile and does not send a garbled event. What needs care is that each event name stays exactly as it is now: "rewardedVideoAdRewarded", "rewardedVideoAdShowFailed", "rewardedVideoAdInitFailed", "rewardedVideoAdClicked", "notifyRewardedVideoAvailability" and "hasRewardedVideo". The web side probably listens for those literal strings. The payload keys also stay as they are: placement name, reward name and amount, error code and message, and the has-rewarded-video flag.

On edge cases, the config read in `initAd` sits inside the existing try. A null `configData` or a non-String value throws into the catch, as the in-code comment says, while a missing options entry comes back as null. Reading a field instead of calling getters does not change that. A null or blank id still takes the "reward Ad Unit id is null" branch. I am not changing the handler bodies, so the failure branches that only post when their conditions hold keep their current guards. `LogWrapper` now has a one-argument `sendAWSKinesisFireHose(Throwable)` as well. The two-argument form still exists, so nothing here has to switch to it. Other classes that still call `postMessage` or `MobileConfig.getInstance()` need a look, since that old path is probably going away too.

A test should check that each of the six handlers reaches the bridge's `callWebView` once, with the unchanged event name and a map holding exactly the expected keys and values. For `initAd`, it should cover a valid id, a blank id, a missing options entry and a null config. The last three should end on the error path without throwing out of the method.